The message-list test fakes a failed pull-up by stopping the stub server, starting a fresh one on a new port, and re-pointing the global proxy setting. That is fragile, and it tests a dead connection rather than a server that answers with a failure. The stub should be able to answer with failure on the same port and then recover. Screens should also handle such failure replies cleanly.

Right now `listsTheUsersMessagesAndLoadsTheNextPage` calls `server.stop()`, pulls up, waits with `settle(500)`, and then calls `StubServer.start()` to get a new server. It rewrites `http.proxyPort` to point at it, and the test declares `throws Exception`. That replaces the shared server the base class set up, on a different port, and touches global proxy state mid-test. It also exercises a refused connection, not a failed reply. I'd rather give the stub a switch that keeps it listening but makes it answer with a failure, and then turn it back off. The same server and port stay in use, the import and the checked exception go away, and the comment now talks about a failed reply.

A failure reply probably carries a non-"1" status and no "value". Several screens read "value" before checking status, so they would throw a JSON error instead of taking their failure branch. I'll move that read inside the success branch in `FragmentSqBall`, `FragmentHome` and `ImportData`. `FragmentHome` should also stop its progress bars whatever the outcome. The test must still pin that after a failed pull-up, the next one loads page 2: the list reaches 6 rows and row 0 reads the expected message.